The pager attacher that connects dot indicators to a ViewPager or ViewPager2 is written against opaque names: `f_2` with a method `m`, and a `PagerAdapterBase` whose `dataSetObservable` field gets reached into directly. Nobody reading it can tell that these are ordinary RecyclerView and PagerAdapter operations. That makes the code hard to follow and fragile to maintain. It should use the standard androidx adapter types and their public observer-registration calls, and keep its current behaviour: the trigger still fires on adapter changes for both pager kinds, and the same indicator helpers are still returned.

Today the attach path has two branches. For type 0 it treats the pager as a ViewPager2, casts the adapter to `f_2`, and calls `m` with a new `AdapterDataObserver(trigger, 0)`. Otherwise it treats it as a classic ViewPager, casts the adapter to `PagerAdapterBase`, and registers a `DataSetChangeObserver` straight on its public `dataSetObservable` field. The second method makes the same casts, then returns a `qh` or an `n1` around the pager. `f_2.m` is evidently a RecyclerView adapter's observer registration. I am also making `AdapterDataObserver` extend `RecyclerView.AdapterDataObserver`, so the natural type here is `RecyclerView.Adapter`, with `registerAdapterDataObserver` in place of `m`.

For the ViewPager branch, I switch the cast to androidx `PagerAdapter` and call `registerDataSetObserver` rather than touching the observable field. That keeps the attacher off the adapter's internals. I need to confirm that `DataSetChangeObserver` is a `android.database.DataSetObserver`, since the public method expects one. I should also check whether `PagerAdapter.registerDataSetObserver` does anything beyond adding to the observable. If it does, the comment about firing after `onChanged` but not on invalidation must still hold. I'll leave `qh` and `n1` alone because their meaning is unclear and out of scope.

Other places still need a look. Any caller or adapter subclass that extends `PagerAdapterBase` or `f_2` has to actually be a `PagerAdapter` or `RecyclerView.Adapter` at runtime, or these casts fail. The removed `viewpager.PagerAdapterBase` import may leave dead references elsewhere. A test should attach a real `RecyclerView.Adapter` to a ViewPager2 and check that the trigger runs on `notifyDataSetChanged`. It should also attach a `PagerAdapter` to a ViewPager and check that the trigger runs on `notifyDataSetChanged`, and that each type returns the same indicator helper class as before.